In the refund policy list adapter, the two helpers that fill each row have their names swapped with what they do. The one named for the refund percent fills the respite text, and the one named for the time respite fills the percent. Rows look right today, but the naming misleads anyone who edits this code. The helpers should be named for what they actually fill, with no change to what users see.

In onBindViewHolder I call two helpers for each PenaltyRule. bindRefundPercent reads getPersianBy, falls back to "---" when Utils.isStringValid rejects it, and writes the result into holder.penaltyRespite. bindRefundTimeRespite writes getPercent plus " %" into holder.penaltyPercent. So each name describes the other method's job, and the local variable refundPercent actually holds respite text. Nothing renders wrongly. The names are simply inverted, and that invites a bug the next time someone changes one of them.

Rather than rename the methods in place, I keep both names and move the bodies so each name matches its target view. bindRefundTimeRespite gets the getPersianBy logic with the "---" fallback and a variable called timeRespite. bindRefundPercent gets the percent formatting. I also call bindRefundPercent first in onBindViewHolder. Each helper writes a different view, so the call order does not matter. The fallback rule and the " %" suffix stay exactly as they are. A test should bind a rule and check that penaltyRespite shows getPersianBy or "---" when that text is invalid, and that penaltyPercent shows, for example, "30 %".